The HTTP plumbing uses its own internal cookie interface, CookieStore, instead of okhttp3's CookieJar. Callers building a ClientConfig cannot pass a standard CookieJar, and must write an adapter for the internal type. The client should accept and use an okhttp3 CookieJar directly.

At present, ChunkedSource finishes a chunked body by reading trailers through codec.headersReader.readHeaders(). It then takes client.cookieJar from the connection's ClientConfig, stores it in a local typed as the internal CookieStore, and passes it with this.timeout and the connection's trailers to HttpHeaderUtils.receiveHeaders. The interface used there is a project-local type. Its saveFromResponse(url, cookies) matches the shape of okhttp3's CookieJar, so adding an adapter layer would gain nothing. I would rather switch the field type itself to okhttp3.CookieJar and drop the duplicate.

In this class the change is small: import okhttp3.CookieJar and type the local as CookieJar. The real work is elsewhere and still needs a look. ClientConfig's cookieJar field and constructor, plus the receiveHeaders signature, probably need the new type, and then CookieStore can probably go. CookieJar also declares loadForRequest, so anonymous implementations such as the one in HttpPlumbingTest probably need an override for it as well. A test should pin down that cookies in chunked trailers still reach saveFromResponse on an ordinary CookieJar.